On the seal-model search screen, typing a company name and pressing the soft keyboard's action key does nothing. Only tapping the magnifier icon starts a search. Users expect the keyboard's search key to run the same search and open the results list. Pressing Enter on the keyboard should behave exactly like tapping the icon.

Today the seal-model search activity, ZMSearchAct, runs its search only from the click handler on iv_search. The text field et_seach has no editor-action handling. When the keyboard's action key fires, nothing listens for it, so the query just sits there. The existing tests drive only the icon. They cover the no-result toast, and probably the happy path that opens ModelSealAllActivity. The fix belongs in the activity, and possibly the layout, which still need a look. The field should declare a search IME action, and its editor action should be routed into the same search routine the icon uses. That way validation, the error toast and the navigation stay in one place, and no second copy can drift.

The test should not hard-code IME_ACTION_SEARCH. It should read whatever action the field advertises through onCreateInputConnection. That pins down two things: the key the user actually sees triggers the search, and the same query that works via the icon ends in ModelSealAllActivity. Because the lookup may be asynchronous, the test waits until an activity has started and then asserts on its class.